The test suite's KDoc and inline comments keep pointing at work-tracking numbers such as "Job 28", "job 31", "Issue 75" and "Issue 51". Those numbers mean nothing to someone reading the tests today and will only go stale. The comments should describe the behaviour each test pins down in plain words, without the tracker references. Nothing the tests check or how they run should change. This is needed across the test files, including the common filter screen test.

In CommonFiltersTest, the class KDoc tags each section with a tracker number. My Event's agenda has "Job 28", the exhibitors tab has "job 31", food has "job 34" and the attendee search has "job 44". Inside aTrackChosenInTheFilterLeavesItsSpeakers, two inline comments start with "Issue 75:" and "Issue 51:". Those comments explain why the code calls FirstRun.assertPictureBehind on R.id.toolbar and why the speaker name's contrast against dark_navy must be at least 4.5. The sentences already say what is expected. The numbers add nothing a reader can act on.

I want to drop only the references and keep every description. Where a sentence began with "Issue N:", I start it with the behaviour instead: "The event's header picture shows behind the list's bar." Where the number sat in parentheses mid-sentence, as in "The exhibitors tab (job 31)", I remove the parentheses and the number inside them. I then rewrap the KDoc lines so the wording around them still reads naturally. Rewording the comments more broadly is not my aim here, because that would mix a cleanup with real edits to the documentation.

The same pattern runs through the other tests: SpeakerScreensTest, FirstSessionTest, the NotesExporter test, the account and settings tests, the food test and MyCalendarActivityTest. I edit them the same way, for example turning "Issue 6's screens" into "The account screens". After that I should search the test tree for any "Job " or "Issue " still left. Since only comments change, no test behaviour moves. The one check needed is that the suite still compiles and passes unchanged.